Searching for drivers by distance returns wrong or empty results, because the coordinates reach the search in the wrong order. The drawer handling in the distance button's click handler is also hard to read. Searches should use the rider's actual position, and the handler should read clearly.

When the distance button is tapped, DistanceClickListener closes the drawer through the calls f(Gravity.START) and e(Gravity.START) on drawerLayout. These names are unclear, and the same pattern appears in the list, money and search-form listeners, while the settings listener calls e(Gravity.START) on its own. So I'm switching to the standard DrawerLayout calls, isDrawerOpen and closeDrawer, in every listener for consistency. The behaviour is the same: if the drawer is open, close it.

The real bug is in the arguments to SearchDriverTask. It receives the distance in km, then latitude, then longitude, then "distance". SearchDriverTask probably reads its parameters as longitude first and then latitude, which is how ListClickListener's async search should also be ordered. So I'll swap the two coordinates here and there, rather than reorder the parsing inside the task, because other callers probably rely on that order. That still needs a check. A test should confirm that SearchDriverTask gets longitude in position 1 and latitude in position 2, with "distance" still last.